In DisruptionFragment2, onCreateDisruptionMessageClicked stores its new CreateDisruptionReportFragment in a local named fragment2. There is no second fragment, so the numeric suffix misleads readers. The name should say plainly what the variable holds, and behaviour must not change.

Right now onCreateDisruptionMessageClicked clears the "SelectedLine" global value. It then builds a CreateDisruptionReportFragment and keeps it in a local called fragment2. It wraps that in a "SHOW_LOWER_PAGE" Command, sets PARAMETER_PAGE to the fragment and PARAMETER_ADD_TO_BACKSTACK to true, and hands the command to getAppFragmentController(). Only one fragment is involved, so the "2" suffix tells the reader nothing. It probably just copies the class name suffix. I rename the local to fragment. I am doing the same tidy-up elsewhere in this pass, for example id1 becomes textId in OdvSuggestFragment2.

The local is used only inside this method, in its declaration and in the setParameter call, so nothing else needs updating. I keep the class names as they are, since renaming types would ripple through the project. This is a pure rename, so there is no new behaviour to test. The existing check still applies: tapping create-disruption should push CreateDisruptionReportFragment onto the back stack as it does now.